The course description screen wires its back button through a throwaway local variable. Sibling screens already chain the click listener directly on the lookup. This screen should follow that convention so the view setup reads consistently and is easier to maintain. Back should still close the screen.

Right now the description activity looks up iv_back, stores it in a local View named backView, and on the next statement attaches an anonymous OnClickListener that calls finish(). The local is used nowhere else. CourseIntroductionActivity already attaches its listener straight onto the result of findViewById for iv_back, and I am bringing ActionDetailActivity and this screen in line with that. The work is part of a wider naming and readability cleanup, which also touches the recycler and drawer variable names.

I could keep the local and just give it a clearer name. The variable carries no meaning, though, so chaining the call removes noise without changing anything. Behaviour stays identical: the same view id is looked up, and it gets the same listener that calls finish(). If iv_back were missing from the layout, both forms would fail the same way. No test is needed beyond confirming that tapping back still finishes the activity.